In a group's participants tab the list loads in pages of 20. If I scroll to the end, so the next page starts loading, and then pull to refresh before that page arrives, the list can end up wrong. The late page seems to be added on top of the freshly loaded first page, which gives extra or repeated people. After a refresh the tab should show the first page only, exactly as a fresh open would. A page asked for before the refresh should not change the list. I'd like this covered by a test on the group screen.

The participants tab pages its members 20 at a time. Scrolling to the bottom adds a load-more row and asks for the next page. Pull-to-refresh on `srlParticipants` asks for the first page again. I haven't yet traced where the two results land in the participants presenter or fragment. The symptom points to the next-page response arriving after the refresh has reset the list and still being appended, or to the pagination state not being reset. That code still needs a look before I decide exactly where to cut it off.

The fix I want is for a refresh to make any in-flight next-page request stale. One way is to drop its subscription, another is to check on arrival that it still belongs to the current load. Either way the refreshed first page is the only thing shown. I don't want to block refresh while a page is loading. The user should be able to pull at any time, and blocking would only hide the race. The pagination offset also has to return to the start, so the next scroll asks for page two again and not page three.

Group 12 has too few members to need two pages, so the test gives it 25 more: stub `User`s with ids from 901 that go into the company's users and the group's members under the `server.db` lock. They are taken out again in a `finally`, so the other tests see the usual data. The test waits for 20 `UserViewModel` rows in the `DelegationAdapter`, scrolls far down, and waits for the item count to reach 21, which is the load-more row. It then sleeps a second so the next-page request is really underway.

Robolectric won't drive a pull gesture, so the test sets `isRefreshing` and calls the layout's private `mListener` through reflection. That calls the same listener a real pull would. After the refresh finishes and at least 20 rows show, it calls `settle()` so a late page gets its chance to land. Then it asserts that the names shown equal the full names of the first 20 guests, in that order. That pins both the count and the absence of duplicates. The expected set and order are what the test takes the first page to be; I should confirm that against the stub server's ordering.